The home-screen fragments each expose a differently named factory: create, create3, create4, create5. The switch-card dialog's callbacks, onBuy and onOperator, also don't match the dialog's left/right button naming. Give every fragment the same factory name and the dialog consistent button-callback names, so callers stop guessing.

Right now HomeFragment builds itself through a companion create(), HomeCardFragment also uses create(), and the pro and next-card fragments use create3, create4 and create5, which are unclear names. I'll rename all of them to newInstance(), the usual Android factory idiom. PaymentFragment's create("fragment") also becomes newInstance. The naming is more important than keeping any one old name. Callers of the old factories, such as the pager or tab setup, probably still reference them, so I have to search for each old name and update every call site. Otherwise the build breaks.

In the switch-card dialog, setData is called with named arguments onBuy and onOperator. Those are going to become clickLeftListener and clickRightListener, so the parameters in the dialog's own setData signature have to be renamed to match. What each callback does stays the same: the left one posts index 1 on the "index" channel, and the right one checks operatorsUrl before showing a toast.

A test should confirm that each newInstance returns its fragment type and that the dialog's left and right clicks still fire the same actions.